When an active object class element fails to parse in the palette item, asking for its first child element crashes with a NullPointerException. The method is documented to return null when there is nothing suitable, and callers should get null here too instead of an exception.

The constructor parses the active object class element with "/" as the path and empty maps. It catches SerializationException and just prints the stack trace, so activeObjectClass can stay null. getFirstChildElement then calls activeObjectClass.getChildren() without checking, which throws. The comment in the constructor even says it would throw. Its Javadoc already promises null when there is no child other than the agent link, so a failed parse fits that contract well.

I could instead rethrow from the constructor or build an empty placeholder class. Either choice would change how the item is made and what other code sees, and I don't want that here. The smaller fix is an early null return at the top of getFirstChildElement, plus a constructor comment that matches the new behaviour. Other methods that use activeObjectClass probably still need a look for the same problem. A test should build the item from an element that makes parsing fail and assert that getFirstChildElement returns null without throwing.